After editing my profile from the personal home page's menu (资料编辑) and saving, going back to my home page still shows the old nickname and details until I reopen it. The page should show the updated account info as soon as I return.

Right now the PersonalHomeInfoTabActivity creates its PersonalHomeModel as a local variable during setup. It hands the model to the head view and toolbar, then calls loadBaseInfo and loadFanNum exactly once. Nothing fetches again when the user comes back from EditPersonalActivity, so the header keeps the stale nickname. The fix is to make the model a field and call loadBaseInfo again in onRestart. onRestart fires only when the activity was stopped and comes back. That matches returning from the editor and skips the first launch, which already loads. onResume would fetch twice at startup, and so would onStart.

I'm not reloading the fan count, because the editor can't change it. The catch is a wasted request whenever the user returns from any other screen, and I think that's fine. For the test, I'll keep the ActivityController, pause and stop the activity when the editor opens, then restart and resume it after saving. Then I'll wait until tvNickName shows the new nickname.